The repository class behind the booklist and creation-digest screens is named `ContentRepository2`, which says nothing about what it does. It should carry a name that reflects its purpose, used consistently across its callers, so that readers of the view models understand what they depend on.

Right now `MyBooklistViewModel` builds its `repository` field eagerly from `ContentRepository2(application)` and imports that class. The same name shows up in `CreationDigestViewModel`, `CreationViewModel` and `BookAddBooklistViewModel`, and in the `ApiService2` comments that point to its line numbers. The class wraps booklist paging, creation-digest fetching, deletion, saving a record and removing by key. That is all creation content, so I am renaming it to `CreationContentRepository` and keeping its constructor and methods as they are. I am not splitting it into separate booklist and digest repositories. That would be a bigger change, and this is purely a naming fix.

In this view model only the import and the constructor call change. The field keeps its name and stays eager rather than lazy, so its callers are untouched. Every other reference has to move in the same step so the build stays green. Whatever else still names `ContentRepository2` needs a look, and the old file should go once nothing refers to it. A compile check covers the risk. A behavioural test should only confirm that booklist loading still hits `fetchBooklistPage` with the same parameters.